The Google Pay purchase screen uses local and parameter names that do not follow the naming the team has asked for in this class, and the local-row save step builds its record in one long constructor call, with every purchase getter nested inside it. That line is hard to read and hard to step through in a debugger. I want the names in the purchase-handling path brought in line with the requested naming, and the record's six values pulled out so each one can be inspected. Save, report, consume and delete must behave exactly as they do now.

The purchase flow in this class runs like this. `onPaySuccess` loops over the returned purchases and calls `savePurchaseDataToDB` with type 0 for each one. That method fills `replaceExData` and builds a `PelriTecGoogleBean` inline from the original JSON, signature, SKU, the extra-data string, the purchase token and the developer payload. It inserts the row and then closes the connection. The query handler loads every row into `savedBeans`. When that list has fewer than one entry, it saves the first PURCHASED record with type 1 and returns. Otherwise it matches rows by purchase token. `postServiceState` puts four fields into a bundle for `reportServices`. On success that leads to `consumptionGoods`, which deletes the row on OK or ITEM_NOT_OWNED. `reportDeleteLog` sends the same fields plus the token.

Nothing here is functionally wrong. What is being asked for is naming and readability. The parameters and locals carry names such as `purchase`, `googleBean` and `savedBeans`, and the requested naming replaces them: `mPurchases` for the parameters in the save, report and delete-log paths, `mDaoSessionAll` for the loaded row list, and `purchase` for the bean in `consumptionGoods`. Some of these read oddly. For example, `mPurchases` names a single purchase or bean. I am applying them as asked and not inventing a different scheme. The constructor call is the other pain point. I will give each of its six arguments its own local so that each value can be inspected before the bean is built.

I am keeping this strictly local and private. I could add a factory on `PelriTecGoogleBean` that takes a `Purchase`, or pull the bundle-building into a shared helper. But the bean class probably has other users and probably a generated persistence layer, which I would need to check. Changing it would widen the change beyond one file for no behavioral gain. Plain locals need nothing outside this class.

I need to check a few things to keep behavior identical. Java evaluates constructor arguments left to right. The new locals are assigned in that same order, after the `replaceExData` try block has finished, so the getters run in the same sequence and `replaceExData.toString()` sees the same content. In `reportServices`, the anonymous delegate captures the parameter. The renamed parameter stays `final`, and every use inside the delegate gets the new name: consume on success, consume plus delete-log for codes above 1000, and the retry in the dialog. Any use I miss would fail to compile, so nothing can slip through silently. In `consumptionGoods` the new name `purchase` sits beside the listener's `purchaseToken` parameter without clashing. In the query handler the loop variable is already called `purchase`. Renaming only the loaded list avoids a collision there, while `savePurchaseDataToDB(purchase, 1)` and the token comparison keep using the loop variable.

No other file should need to change, because every name touched is a local or parameter inside this activity. I will still search for reflective or string-based references to these names in case something looks them up, though that is unlikely for locals and parameters.

A test should show that nothing observable moved. For a given `Purchase`, the inserted bean should carry the same six field values in the same positions. The insert should happen exactly once per purchase in `onPaySuccess`. The bundle should still carry `purchaseData`, `dataSignature`, `gSku` and `pelritec`, and no token. The row should still be deleted on OK and on ITEM_NOT_OWNED. The empty-table path should still save one record with type 1 and return. The matching path should still report the matched row without inserting a duplicate.